The ad-network provider classes implement one adapter interface, but each names the same methods differently: getName, getVendorName and getSdkName for the name; getConfig, getCredentials and getAdapterNames for the settings. The return types differ too. I want one consistent contract across all providers so they can be used interchangeably and the code builds cleanly.

Today TapjoyProvider overrides getName, getAdClass, getConfig (returning SdkConfig.AdapterNames) and getPackageName. The other providers implement SdkAdapterSpec, or AdNetwork in FuseNetwork's case, with their own names: IronSource has getVendorName and getCredentials, MoPub has getSdkName and getAdapterNames. The settings holder comes from several different types, such as SdkConfig, AdapterTypes and SdkRegistry. The interface is converging on getAdapterName, getSdkClass, getSettings returning JsTemplates.AdapterNames, and createAdapter returning ScriptBridge. So each provider has to follow that contract, or its @Override annotations stop compiling.

For Tapjoy I rename the methods and switch the constructor call to JsTemplates.AdapterNames. Nothing in the bodies changes: not the decode arguments, not the branchState/branchCounter updates. The version-like method becomes getVersion, and I drop its @Override. That matches the other providers, which also turn their last method into a plain getVersion, so the interface probably no longer declares it. Any callers of the old names, or of SdkConfig.AdapterNames, still need a look. A test should check that each provider returns the same adapter name, settings pair and version string as before the rename.